When the "choose" system property names a row of the start screen's list, the launcher only finds that row if it is currently rendered as a view. Rows outside the visible area, or rows not yet laid out, cause a spurious "No row" failure. Choosing any list entry by its text should work regardless of what is on screen.

Right now StartApp walks the decor view tree with the recursive `find` helper, looking for a TextView whose text matches the choice. It then treats that view's parent as the ListView and clicks it via `getPositionForView`. That ties selection to whatever child views the ListView has actually inflated. Entries that aren't materialized are invisible to the search. A TextView elsewhere in the window with the same text could also be picked up, and the parent cast would then fail.

I'd rather go through the adapter data. I take the first child of `android.R.id.content` as the ListView and iterate `0..getCount()`, comparing `getItemAtPosition(i).toString()` to the choice. On a match I call `performItemClick` with a null view, open the next started activity, and return. If nothing matches, the same "No row" AssertionError is thrown. This assumes the content root's first child is the list, and that the item's `toString()` is the displayed label, which is probably true for a simple array adapter but still needs a look. Passing null as the view should be fine if the click listener only uses the position. `find` becomes unused and goes away. A test should choose an entry beyond the initially visible rows and an unknown name.